Paying for a video post charges the image price. Both the direct pay path for a video and the "No Thanks" button in the extra-post offer pass the plain plan price, even when the plan has a separate video price. Also, when the payment screen is opened from a plan in the list, its result never reaches the plans screen, so the post is not created after a successful payment. Video posts should be charged the video price, image posts the normal price, and every completed payment should create the post.

Right now the adapter's click handler has a branch that probably handles video posts, since it checks `getVideoExtraPercentage`. When that branch skips the extra-post offer, it calls `showDialogd` with `getPrice()`. The "No Thanks" button in `ShowExraPostDialog` also always passes `getPrice()`, no matter what media the post has. So a video post is charged the image amount. I want the video branch to pass `getVideoPrice()`. In the dialog, which can be reached for either media type, I want to choose at the call site with `isImage(new File(postimage))`. The pref that `postimage` probably comes from now holds a file:// Uri string for images and a plain path for videos. `isImage` likely keys on the extension, which the Uri form keeps, but I need to check that it does not test whether the file exists.

The second problem is the flow after payment. `SubScriptionNewActivity` now launches payment with `startActivityForResult(intent, 1)` and creates the post in `onActivityResult` when the result is RESULT_OK. The adapter's pay button still uses `mContext.startActivity`, so any result from that path is lost. I will cast `mContext` to `SubScriptionNewActivity` and call `startActivityForResult` with the same request code. The code already makes that cast when `from` is set, but this cast is unconditional, so I need to confirm that the adapter is only ever hosted by that activity. I also need to check that the payment activity returns the "token", "Submodel", "data" and "amount" extras that `onActivityResult` reads.

Tests should cover four things. A video post on both the direct path and the "No Thanks" path is charged the video price. An image post is still charged the normal price. A successful payment started from the list creates the post. A cancelled payment creates nothing.